The summoning tests spell out a collection type by its full package name inline, where the file otherwise imports what it uses. The inconsistency makes the tests noisier to read. Tidy it so the test code follows the file's usual import style, with behaviour unchanged.

In SummoningTest, oneWrongBlockSummonsNothing copies the structure map with new java.util.HashMap<>(structure(true)). The file already imports java.util.List and java.util.Map at the top, so the fully qualified HashMap stands out. It works, but it reads as an oversight. The fix is to import java.util.HashMap with the other java.util imports and use the simple name. Nothing else in the test changes: it still puts the wrong block at (-1, -2, 0), places the structure and ticks the level for 600. It is still a mutable copy of structure(true), so the put does not touch the shared structure.

BossTest has the same pattern with java.util.ArrayList in overManyHitsEachOfTheFirstPicksOutcomesAppears, so I'll clean that up the same way to keep the two test classes consistent. No new test is needed. The existing tests should compile and pass as before, and that confirms the change is purely cosmetic.